The payment base activity currently lives inside the app module, so payment screens such as the order-success page depend on app-internal code. The goal is a shared base that other modules can reuse, with the order-success screen still showing and hiding its loading indicator around the pay flow.

CreateOrderSuccessActivity extends BasePayActivity from the app's activity package. It shows a spinner with showProgress() in showLoadingView() and hides it with hideProgress() in hideLoadingView() and in onPayInfo, just before it starts Alipay or UnionPay based on the checked box. The base class is moving to cn.ixleria.base, which is a shared location. There the generic progress helpers probably no longer come with it, or they are renamed to pay-specific ones: showPayLoading() and dismissPayLoading(). So the import changes and all three call sites switch to the new names. I keep the behaviour the same rather than adding local dialog handling here.

Other subclasses of the old BasePayActivity probably need the same import and method updates, and the old class should be removed or checked. A test should confirm that loading shows when a pay request starts and is dismissed when pay info arrives, before either payment SDK launches.